The collection screen still uses the old status bar helper from the `util` package, calling `setStatusBar`. The other screens are moving to the shared helper in `app.share` and its `setTranslucent` call. This screen should move too, so it builds against the shared helper and styles its status bar the same way as the rest of the app.

Right now `MyCollectionActivity.initViews` sets the title, adds the back button and calls `util.StatusBarUtil.setStatusBar(this)` before it builds the tab fragments and titles. The project is moving off the old `util` helpers onto shared libraries. `NewsListActivity` is switching the same way, to `app.share.StatusBarUtil.setTranslucent`, along with its adapter, refresh, swipe and Rx imports. If this activity keeps the old import, it probably stops compiling once the old helper goes away.

The fix is to swap the import and call `setTranslucent(this)` at the same point in `initViews`. The title, back button and tab setup stay as they are. I'm not wrapping the old name, because the other screens call the shared method directly. A check should confirm the activity compiles and that the status bar looks like the news list screen, translucent, with the toolbar and tabs still laid out correctly. I still need to look at whether other activities use the old helper.